In the user playlist list, a recycled row can keep the cover image of an earlier playlist. A playlist with no image URL, such as one without tracks, then shows another playlist's cover. Rows without an image URL should show no cover, so the list never misrepresents a playlist.

In UserPlaylistAdapter's getView, the track image is loaded with Glide only when mTrackImage exists and getImageUrl() is non-null and not blank after trimming. On failure the empty_photo drawable is used. If there is no URL, nothing touches the ImageView. ListView hands back convertView rows, so a row that showed a cover for one playlist keeps that drawable when it is rebound to a playlist with no URL. A pending Glide request for the old URL could probably also still land on it.

I can't simply set the drawable to null. That could race with an in-flight Glide load for the view. Calling Glide.clear(mTrackImage) in an else branch cancels any request tied to the view and resets its content, which matches how the image is loaded. I also extend the existing comment to say that without a URL a reused row's image is cleared. The null check on mTrackImage stays.

The test should build a playlist whose row shows a cover and then add an empty playlist. It should wait until the first row's trackImage has a drawable, rebind that same view for position 1 through getView, and assert that the drawable is null.